The click-debounce helpers fail to compile because each plain `setDebouncedClickListener(view, action)` and `setClickInterval(view, action)` helper clashes with its extension twin. Both call styles should stay available with their current Kotlin names, so existing screens keep building unchanged.

Each of `setDebouncedClickListener` and `setClickInterval` is declared twice at top level: once as an extension on `T : View` and once as a plain function taking `view: T` first. On the JVM a top-level extension becomes a static method whose receiver is the first parameter. After erasure both forms have the same signature, taking a View and a Function1, so the compiler reports a platform declaration clash. `setDebouncedClick` and `throttledClick` appear only as extensions in this part of the file, so they should not clash, but the rest of the file still needs a check.

I could rename or delete the plain overloads, but that would break Kotlin callers that use them. Giving only the plain variants a different JVM name with `@JvmName` keeps every Kotlin call site as it is. The extensions keep their existing JVM names, so Java callers that already pass a view first still reach the same behaviour. A compile check is the main test. Beyond that, a test should confirm that both call forms debounce the same way.